Two UI job test classes, the chat screens and the account screens, each carry their own private copy of the same looper-stepping helper. The helper is what drives popups such as menus without drawing. The duplicated copies should become a single shared helper in the screen test utilities, so they cannot drift apart and other tests can use it too.

ChatScreensJobTest and AccountScreensJobTest each have a private step that works the same way. It loops until done, with a 20-second deadline whose failure message lists texts(). Each pass calls Snapshot.sendApplyNotifications, then runs up to a batch of main-looper tasks, but only while nextScheduledTaskTime is not zero, and then sleeps 5 ms. The chat version takes a tasks parameter that defaults to 20. The account version hard-codes 20, and its comment wrongly says "one at a time". A menu asks for a new frame in every frame, so the looper never goes idle and the usual idle waits never return. That is why this bounded stepping exists.

I'll move one version into the Screens object, with tasks defaulting to 20 so both call sites keep working, and document the popup reason. Both tests then import Screens.step and drop imports they no longer need: Snapshot in both, and Looper and Duration in the account test. Screens needs Snapshot, Looper, shadowOf and Duration imports, which still need checking. Behaviour should stay the same, so the existing menu tests are what pin this down.